MessageSendHandler still calls the delegate's old delivery method and reads transfer details through the old accessor on TransferEntry. Both interfaces have been renamed around it, so the handler no longer builds. It should use the renamed operations and keep the same send and selection behaviour.

Today handle() forwards each ChatSession to delegate.deliver(session). The selection logic marks a TransferEntry as disconnected when it has no participants, its remoteId is -1L and its state is not 13, reading both fields through getTransfer(). The listener interface now declares dispatchEntry(ChatSession), and TransferEntry presumably exposes the same object as getFileInfo(). Those old calls are what break here. I am making this a plain rename in place. Keeping a deliver shim or a getTransfer alias would only leave two names for one operation. The condition itself stays exactly as it is, including the -1L check and the state 13 exclusion.

Beyond this file, I still need to check that every other implementer of SubscriptionListener implements dispatchEntry. I also need to find any other callers of deliver or getTransfer. A test should confirm that handle() reaches dispatchEntry once per session. It should also confirm that disconnected-transfer selection still matches or rejects on the remoteId and state values as before.